When the device sits on a network that reports internet capability but never validates, as behind a captive portal, the app should not show its normal home content as if it were online. Today the offline state is only a banner. The whole app should give way to an offline screen with the message "اتصال اینترنت برقرار نیست" and a "تلاش مجدد" (retry) action. Pressing retry should re-check the network and bring back the home screen ("به دستیار حقوقی خوش آمدید") once the network is validated, even if no network callback ever reports the change.

NetworkMonitor exposes isOnline, and the existing tests show it follows the default network: it turns false when the network is lost and counts as online only when the network is validated. The class comment still calls the result an "offline banner". So today the home content probably stays on screen behind a banner. A captive-portal user sees an app that looks usable but whose requests fail. What's needed is an offline screen that takes the place of the app, plus a retry that asks the ConnectivityManager for the current capabilities directly. It can't simply wait on isOnline, because a network can become validated without onCapabilitiesChanged firing again.

A retry that re-reads the capabilities is better than relying on callbacks alone, because the callback path is exactly what fails in this case. Swapping out the whole screen, and not just stacking a banner over the home content, makes the state plain and stops the user from tapping into features that need the server. I'm updating the class comment from "banner" to "screen" to match.

I'm adding an end-to-end test driven through ServerStandIn and DeviceSession. It sets internet-only capabilities, fires onCapabilitiesChanged, and waits 0.5 seconds. Then it asserts that the offline text is on screen and the welcome text is not. Next it sets validated capabilities without firing any callback, taps "تلاش مجدد", and waits up to 10 seconds for the welcome text. Finally it asserts that the offline text is gone. That pins down three things: the offline screen fully replaces the app, validation is required, and retry alone is enough to recover. The test needs assertTrue and the DeviceSession import. I still need to look at how the app screen reads isOnline and how the retry action triggers the re-check.